The app scan list has to keep working now that app entries are identified by package name. Each row should show the app's name, its icon looked up from the installed package, and its size. Rows should stay correct as the whitelist screen moves to the same app data.

The view holder's bind reads bean.appEntity.appName for the label and bean.appEntity.memorySize for the size. It passes bean.appEntity.iconLocation to appIcon.loadIcon. The app entity now carries name, packageName and appSize instead. The whitelist adapter already reads packageName and name, and the icon loader resolves icons through the package manager by package name. So the holder should read the same fields. It should hand packageName to loadIcon rather than keep a separate icon location that nothing fills any more. I could add compatibility aliases on the entity, but that leaves two names for one value, so I'll simply switch the holder over.

The size is still multiplied by 1024 before formatting, so only the field name changes, in the code and in its comment. The checkbox binding and the recycled-row listener note stay as they are. For an unknown package the loader returns null. I still need to check how the icon view handles that.

A test should install a few packages and bind rows. It should then check that each row shows the label, gets an icon requested by package name, and shows the formatted size.